In `handleParallelCutout`, the local names `pendingIds`, `pendingId` and `pendingViewPlugin` suggest these children are waiting on something. In fact they are the children being hidden. Rename them so the intent is clear to the next reader, without changing behaviour.

`handleParallelCutout` takes the ids of all children, keeps those not in the reported list, and calls `listener.onCutoutVisibility(plugin, false)` on every child with a matching id. The doc comment's example is that when A reports [B, C], only A is hidden. So the filtered ids are simply the ones to hide. Calling them "pending" reads as though they were queued or unresolved, which misleads anyone reading the method next to the comment. I'll use `idsToHide`, `idToHide` and a plain `viewPlugin` for the matched child.

This is a rename of locals only. The filter, the nested loop and the listener call stay exactly as they are, so nothing outside the method needs to change. I'm not restructuring the nested `filter`/`forEach` either, because that could change how duplicate ids behave. Any existing test of cutout visibility should keep passing unchanged. The useful thing for a test to pin down is that only children whose ids are absent from the list receive `false`.